Across the app's activities, view lookups are written with explicit casts such as `(TextView) findViewById(...)` or `(Button) findViewById(...)`. Since the API level the project builds against, `findViewById` is generic and infers the return type, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and put the view type in two places that can drift apart. The wanted result is that every lookup in the multiplication screens reads as a plain assignment, with no change to the views found, the fields set, or how any screen behaves.

In MultiplicationActivity, every view reference is fetched with an explicit cast. In onCreate that covers the mute and unmute ImageButtons, the reset and pause Buttons, the Chronometer, the correct and wrong TextViews, the two number TextViews and the answer EditText. The question-generating code also re-fetches `tvSecondNumber`, and `numberClick` looks up the pressed button by `v.getId()`. Each cast repeats a type that the field or local variable already declares.

The casts exist because `findViewById` used to return plain `View`. Now that it is declared as `<T extends View> T findViewById(int id)`, the compiler infers T from the assignment target and the cast does nothing. The IDE marks each one as redundant, so the screens carry a row of warnings that hide any real ones. Removing the casts changes nothing at runtime, because the generic method still performs an unchecked cast to the target type. A mismatched layout type still fails with a ClassCastException at the same point as before.

Another option is to switch to view binding and remove `findViewById` altogether. The code base points toward a smaller step: MultiplicationRangeActivity already calls `correctView = findViewById(R.id.tvCorrectWrong)` with no cast, so the cast-free style is already in use, and I'll match it. View binding would mean a build configuration change and a rewrite of every activity's setup, which goes well beyond removing noise. I'll also keep the refetch of `secondNumberView` and the `findViewById(v.getId())` in `numberClick` exactly as they are, even though `(Button) v` would do. Changing those would alter behaviour, not just remove casts.

Inference only works when there is a typed target. Every site here assigns to a declared field or local variable, so it works. A call used directly in an expression, such as `findViewById(id).setText(...)`, would infer `View` and fail to compile, so I need to check each site is an assignment rather than strip casts blindly. The same cleanup belongs in OneMinuteMultiplicationActivity, MultiplicationRangeActivity, MultiplicationNumberRangeMain, MultiplicationTableActivityBase and MultiplicationHighScores. In HighScores the call is `v.findViewById(v.getId())`, and `View.findViewById` is generic too, so the same rule holds. I should also look through the other activities for leftover casts so the style ends up consistent.

The change doesn't call for new tests, because no behaviour changes. The check is that the project compiles cleanly, with no new unchecked warnings and the redundant-cast warnings gone. The existing UI or instrumentation tests should then open each screen and press the number keys. That confirms every lookup still resolves to the expected widget type and that `numberClick` still reads the pressed button's text.